The login/signup binding exposes its resend-OTP text view as actionText and the second link-style view as linkText. These names do not say what the views are for. Give the fields names that describe their roles, the resend text and the countdown timer, so that callers read clearly.

LoginSignupBaseBinding declares two public final TextView fields, actionText and linkText, and fills them from same-named constructor parameters. In LoginSignupBinding2, actionText gets the request-OTP click callback (mCallback10) and has its text set from viewModelResendTextGet. So it is really the resend control. linkText is probably the countdown view, but I should still check how the layout and view model use it. I will rename the fields to tvResendText and tvTimer. The constructor parameters keep their old names and are just assigned to the new fields. That keeps the constructor signature and its call sites unchanged.

Because the fields are public, every reference has to move together. In LoginSignupBinding2 that means the setTag(null) call, the bindDebouncedClick call and the TextViewBindingAdapter.setText call. Any fragment or activity that reads the old names still needs checking. The explanatory comment in LoginSignupBinding2 still says actionText, so it may need updating as well. A test should confirm that tvResendText still receives the resend text and fires the request-OTP callback.